The Wi-Fi provisioning fragment still handles credential-push and device-network join results as an untyped result and as an older single-parameter result type. The setup push layer and the Wi-Fi manager helper now report outcomes as typed results that carry a success value, an error code and a cause. The fragment needs to consume these typed results directly, so it builds cleanly against that API and keeps the same behaviour: home SSID on success, provisioning error codes surfaced on failure, and bridge-network join errors still routed to the existing error handler.

In AbstractWifiProvisionFragment, two places call setupFactory.newWifiSetupOrchestrator(...).pushConnectionCredentials(deviceInfo, credentials, 0) and keep the result as a raw BasicOperationResult. One of them then calls doOnError with a lambda that casts its arguments to ConnectionProvisioningErrorCode and Throwable, because the raw type gives no element types. connectToBridgeNetwork keeps WifiManagerCompat.connectToDeviceNetwork's return value as OperationResult<NetworkConnectionWrapper>. The comment there says isError must be checked before requireSuccess. The Kotlin side now returns BasicOperationResult with three type parameters. The new AP connection delegate, for example, reads errorCode, error and requireSuccess() from connectToDeviceNetwork's result. So these declarations no longer match the API, or at best lose the type information.

I'll declare both push results as BasicOperationResult<Unit, ConnectionProvisioningErrorCode, Throwable>. That lets the compiler check the callbacks, and the casts in the doOnError lambda become redundant, though harmless. For the bridge join I'll use BasicOperationResult<NetworkConnectionWrapper, ?, Throwable>. The fragment only branches on whether the result is an error and passes the cause on, so a wildcard avoids tying it to that call's error-code enum. Because this is Java, Unit means kotlin.Unit, and the file probably needs that import. ConnectionProvisioningErrorCode is already referenced by the cast, so it is probably imported already. I still need to confirm that no remaining OperationResult import or usage is left dangling.

Behaviour should not change. A test or manual run should confirm three things: a successful push still yields the home SSID, a failed push still replaces it with the provisioning error, and a failed bridge join still goes through onConnectError without requireSuccess being called.